The key-value entity metadata classes, KVInt_ among them, refer to the cursor factory and id getter through odd, unclear types in package r2 (a_2, b_2), and the id getter's method is called a. They should instead use the real ObjectBox interfaces with their real method names. Otherwise they do not line up with the library's EntityInfo contract and are hard to read and maintain.

KVInt_ implements EntityInfo<KVInt>. Right now it types __CURSOR_FACTORY and getCursorFactory() as r2.a_2<KVInt>. It imports r2.b_2 and uses it for getIdGetter() and as the interface KVIntIdGetter implements, where the single method is long a(KVInt). Those names are unclear and do not match what ObjectBox's EntityInfo expects. I want the cursor factory typed as io.objectbox.internal.CursorFactory<KVInt>. I want the id getter to implement io.objectbox.internal.IdGetter<KVInt> with its proper method getId, which still returns object.getId(). I will import IdGetter and fully qualify CursorFactory. Importing CursorFactory by simple name would probably read as the nested KVIntCursor.CursorFactory, so qualifying it avoids that confusion.

I am not changing behaviour: entity id 4, property ids 1 to 4 and the id value returned all stay as they are. The same change has to go into every sibling class: KVFloat_, KVDouble_, KVBoolean_, KVLong_ and KVString_. In KVLong_ and KVString_ the comments that mention builder.d should say builder.id. KVIntCursor.CursorFactory probably still needs a look to make sure it really implements io.objectbox.internal.CursorFactory. A test should open a store with these entities, put a KVInt, and check that getIdGetter().getId returns its id and that getCursorFactory() yields a working cursor.